The radio topic manager identifies topics inconsistently. It uses each topic's key where the other topic managers are moving to the topic id: for its lookup map, for clearing cached entries on reset, for filtering cached news, and for spotting the featured topic. The load-more request also sends stale news ids as a comma-joined string, but the server needs each nid paired with its channel. Radio topics should be identified by id everywhere, and load-more should send nid and channel pairs. Otherwise lookups, cache resets and the featured flag can miss, and load-more can fail.

Right now RadioTopicManagerImpl keys everything on topic.key. When topics come back from topicStore.loadRadioTopics(), it fills topicsById by key, and the creation path at the bottom of the class does the same. resetTopic passes topic.key to settings.removeTopics. filterValidNews takes its local key from topic.key. isFeaturedTopic compares topic.key against a fixed literal. The tag and media-rank managers are being moved from name to id for the same operations, so the radio manager stands out as the one still using a different identifier. A map or cache written under one field and read under another simply misses.

The fix is to use topic.id in all five places. Switching only topicsById would leave settings.removeTopics clearing entries stored under a different string, so I change the map puts, the reset, the filter key and the featured check together. Whatever writes to settings and whatever reads from topicsById still needs a look. If any of it still uses key, resets and lookups will silently do nothing. isFeaturedTopic deserves care: it decides visibility from the server's hasMore flag, so the literal must match the id the server actually assigns to that topic, not the old key.

The load-more path builds a MedianNewsInfoRequest from the stale news. It currently passes TopicNewsUtil.joinNonEmpty(staleNews), which sends only bare nids joined by commas. The endpoint needs each nid together with its channel, so I switch to TopicNewsUtil.toNidJsonArray. That helper expects an ArrayList of Pair of nid and channel id, so staleNews has to be collected as pairs where it is built earlier in the method, probably from each candidate's nid and channelID. toNidJsonArray skips pairs with an empty nid, as joinNonEmpty skipped empty ids, and it writes an empty string when the channel id is null, so missing channels do not break the request. An empty list gives "[]" where the old path gave an empty string, which is harmless only if the code never sends the request with nothing stale. I should confirm that.

Both request paths queue through RequestQueueHolder.getRequestQueue().a(...). The method name a is unclear, and the other managers are moving to add(...). I call add for the refresh request and the load-more request so all managers use the same call. This assumes the queue type offers add, which should be checked.

A test should load topics through the store and confirm they are found in topicsById by id. It should check that resetTopic clears the settings entries written under the id, and that filterValidNews matches cached news stored under the id. It should check that isFeaturedTopic is true only when the id equals the literal and false for null. It should also check that load-more sends a JSON array of nid and channel_id objects, leaving out entries with no nid.